Fluid pipeline figures compute bounds that are too tight. With thicker pipes, parts of the drawn pipe or its outline fall outside the figure's bounds, so they get clipped or leave stale pixels when repainted. The bounds margin should grow with pipe diameter so the whole pipe is always covered.

In FluidPipelineFigure the path is built with DrawUtilities.addSmoothPolyline using a width of twice the diameter. Utilities.findBoundsOfPath then measures it, and the result is expanded by an outline margin before being translated to the pipe's position. That margin is a quarter of the diameter plus 10, so a diameter of 40 gives only 20 on each side. The stroke reaches about half the diameter out from the centreline, plus whatever outline is drawn around it. So the quarter-diameter margin probably falls short once the diameter is large. I am changing the factor to half the diameter plus 10, which gives 30 for a diameter of 40, and updating the comment to match.

I am keeping the fixed +10 rather than deriving the margin from the stroke, because it also covers the outline and antialiasing. Small diameters barely change. Whether the 2 × diameter width passed to addSmoothPolyline affects the path bounds still needs a look. A test should check that for several diameters the bounds contain the full stroked pipe, including the widest diameter in use.